The calendar header and day list in CalendarContent still point at the old day-page helpers, the old muted colour and the old callback classes. The rest of the day planner now uses the shared day screen, its colour slots and its handler classes, so this part is out of step. The list-or-empty choice also still reads an events list from the home UI state, where tasks and subtasks are what matter now. The calendar should compile against the shared pieces and look the same as the rest of the screen, muted date line included. It should show the list when the selected day has any tasks or subtasks, and the empty state only when it has neither.

The composable draws a title column. Its second line is the selected date, formatted with DayPage.dateFormatter and coloured AppPalette.muted. Next comes a settings button whose click is a StateAction over pickerState. That action is built only when the slot is empty, not when pickerState changes. Last in the header column sits a DateSelector.render whose date click is a ViewModelCallback(viewModel, 6), cached until the view model changes. Below that, the content is a list when either HomeUiState.events or tasks is non-empty. Otherwise it is a box with DayPage.emptyState, told whether the shown date equals selectedDate.

The day screen's parts now live together in DayPlannerScreens. The subtitle there already uses ColorPalette.ColorSlotE where it used nt.e, so the muted colour for this date line should come from the same slot. The formatter and the empty-state view belong to DayPlannerScreens too, as dateFormatter and EmptyStateView. The expandable calendar is CalendarUtils.ExpandableCalendar. The small action classes are probably now StateSetter and UiEventHandler, which keep the same (target, kind) constructor shape, so kinds 4 and 6 stay. Nothing else should change, and a simple rename keeps the composer group structure intact. The Z/p pairs, the caching rules for settingsClick and dateClick, and the ri2.b arguments stay exactly as they are.

The condition needs care. The state no longer carries events, and the day's content is tasks plus subtasks. So the list shows when subtasks or tasks is non-empty, and the empty box appears only when both are empty. I keep the OR as it is. A day with subtasks but no tasks still gets the list, and I should confirm the list branch renders those subtasks sensibly. The empty state's boolean argument is still computed from selectedDate against localDate3.

Other files need a look as well. Anything that still refers to DayPage, AppPalette, StateAction, ViewModelCallback or DateSelector has to move over, and HomeUiState must expose subtasks. A test through MainActivity.screenTexts should check three things. The date line uses the shared formatter. A day with neither tasks nor subtasks shows the empty-state text, and the wording depends on whether the shown date is today. A day with only subtasks, or only tasks, shows the list instead. Clicking a date in the calendar should still update the selected date through the view model.